When shaders are turned off, the snow atlas state built for the active material table is not cleared. It still reports itself ready for that table, so a later shader session or pack reload can reuse atlas data that belongs to a pack that is no longer loaded. Disabling shaders should reset the snow atlas, so that it counts as not ready for the previously active table until it is rebuilt. The shadow-pass tests should check this. They should also keep compiling against the simpler buffer-segment construction, which now takes only an offset.

The test that checks material ids ends with sums and ranges over the id map. Nothing there looks at what happens to per-table GPU state when shaders are switched off. The snow atlas is keyed to a FluffMaterials table, and EsSnowAtlas.ready(table) is what callers consult. If Iris.setShadersDisabled() leaves that flag set, anything that asks about the same table object afterwards gets a stale yes. My fix is to reset the atlas on the disable path. I prefer that to checking the epoch on every lookup. Disabling is the one clear point where the pack's resources go away, and resetting there also frees the atlas rather than only hiding it. The hook probably belongs wherever the disable path already tears down other per-pack state; that still needs a look.

The edge case is that the table object itself stays reachable through FluffMaterials.active after the disable. So the test has to capture that reference first, then disable, then assert that ready(table) is false. The failure message says that disabling resets the atlas. That pins the behaviour to the disable call and not to a table swap. It also matters that the reset does not throw when the atlas was never built.

Separately, GlBufferSegment is changing to take only an offset, without the second length argument, so every construction in these tests passes just the offset. That covers the stale-range checks at offsets 0 and 4 and the region test at 1000. None of those assertions relied on the length; they look at shadow ranges and epochs, so their expectations stay as they are. Other call sites of the constructor in the project probably need the same update.